SoundManager builds a MediaPlayer for each of the reel, big-win, daily-spin and jackpot clips and then immediately overwrites it with one from MediaPlayer.create. The first player is never released, so four native players leak each time the manager is set up. Only the players actually used should be allocated.

Right now, each of the four fields (reelPlayer, bigWinPlayer, dailySpinPlayer, jackpotPlayer) is first given a fresh MediaPlayer from new MediaPlayer(). The next statement reassigns it to the result of MediaPlayer.create(context, ...). The first instance never gets a data source and never has release called on it, yet each MediaPlayer holds native resources. So the constructor leaves four orphaned players behind, to be cleaned up only when the garbage collector finalizes them. The eager construction adds nothing: create already returns a prepared player. One could call release on the placeholder before reassigning, but that still allocates for no reason. Dropping the placeholder construction is the simpler fix.

Behaviour otherwise stays as it is. Looping is still true for the reel and false for the other three. The existing comment still applies: create can return null, and then setLooping throws and the constructor ends early. That null case existed before and is not addressed here. A test should check that each field holds the instance returned by create, with the expected looping flag.